The seat details bottom sheet still runs its labels (the seat type line, the "Amenities" heading and text, and the "Seat" label) through the old formatter object. It also reads its theme colours and dark-mode flag through the old preferences class name. The rest of the app is moving to i18next for all translated text and to the renamed preferences class. This sheet should translate through i18next and read the renamed preferences, so its strings follow the same translation source as every other screen and it keeps building once the old formatter and preferences names are gone.

SeatAlertSheet keeps a private `translator` built with `BaggageFormatter.create()`. When the view is set up, it builds a string from the seat type plus " seat" and puts the formatted result into `dateText`. When `amenities` is not empty, it shows `titleText` with the formatted word "Amenities" and `messageText` with the formatted amenities string. When amenities are empty, it hides both views. `amountText` gets the formatted "Seat" followed by a space and the raw seat number. After that, if `PreferenceManager.getInstance().isDarkModeEnabled` is false, it parses the stored text, primary, button-text and button colours and applies them to the labels and both buttons.

The project is dropping the formatter and moving translation to i18next. The preferences singleton is also being referred to as `AppPreferences` instead of `PreferenceManager`. Other screens show the same shift. HotelSearchFragment swaps its formatter import and init call for `I18Next.getInstance()`. UserProfileFragment holds `I18Next.getInstance()` in a field. AlertBottomSheet reads its dark-mode flag and colours through `AppPreferences`. The formatter was imported from a different package in each of these files, so each one has to be fixed on its own. If this sheet is left behind, it is probably stuck on names that are going away.

I'll keep the change mechanical. The field becomes `I18Next.getInstance()` and every `format(...)` call becomes `t(...)`. I'll keep the trailing `toString()` calls for now, so each assignment stays a plain string as before. Every `PreferenceManager.getInstance()` becomes `AppPreferences.getInstance()`, with the same property names: `isDarkModeEnabled`, `textColor`, `primaryColor`, `primaryButtonTextColor` and `primaryButtonColor`. I could pull the preferences instance into a local variable instead of calling `getInstance()` twelve times. I won't restructure here, so the edit matches the other screens and stays easy to review. A shared translation helper is also tempting, but the other files call `I18Next.getInstance()` directly, and I'll follow that.

The lookup keys need care. The strings sent to the translator are exactly what the formatter received before: the seat type joined with " seat", the literal "Amenities", the amenities text itself, and "Seat". With i18next these are lookup keys, so the translation resources probably need entries with exactly those keys. What `t` returns for a missing key still needs a look. If it doesn't fall back to the key, users would see raw keys or blank labels. The amenities value is a mutable field. It is only passed to `t` inside the `TextUtils.isEmpty` guard, but I should confirm that `t` accepts the nullable type the compiler sees there. The "Seat" label concatenates the result of `t` directly, so its return type matters too.

Behaviour outside translation should not move. The dark-mode condition is unchanged. The colour calls are unchanged, and so is the existing fact that `Color.parseColor` throws IllegalArgumentException on a malformed stored colour. The button listener wiring also stays as it is. Beyond this file, the remaining users of the formatter and of `PreferenceManager` need the same swap. I still need to check that `AppPreferences` exposes every property this sheet reads.

A test should show a seat with a type and a seat number and check three things: `dateText`, `titleText` and `amountText` come from i18next lookups of "<type> seat", "Amenities" and "Seat"; the number is appended after a single space; and empty amenities hide both the heading and the message. A second case should cover colours. They should be applied only when dark mode is off, using the values read from the renamed preferences.